Setting the "IsNeedToRefreshUI" reading option to true while a page is being drawn makes the reader schedule another redraw, so the page can keep repainting itself. A refresh requested by the drawing itself should not cause a repeat. Requests made outside drawing must still redraw the page.

Today the config listener in KooReaderApp reacts to "IsNeedToRefreshUI" in the ReadingOptions group being set to "true". It posts a Runnable to the main Looper that refreshes the view widget. If code reached during painting sets that option, the refresh paints again, which sets it again, and the cycle probably never settles. Clearing the option or debouncing posts would affect every caller. A narrower fix is to know when a paint is in progress. I add a volatile painting flag to the app and skip the post while it is set. KooView.paint sets the flag around super.paint in try/finally, so an exception cannot leave it stuck. I make the flag volatile in case the listener runs off the main thread, which still needs a look. One risk remains: a real request from another thread during a paint is also dropped, and I need to check whether that matters.

Separately, getStartCursor in TextPageView calls getCurrentPage(), which probably lays out the page as a side effect. I change it to read the current field. If no page exists yet, it returns position, the place asked for. Tests should check that no refresh is posted during paint, that one is posted outside paint, and that the flag is cleared after paint throws.